Several call sites reach the shared application context through names that no longer match its API, including `instance.setCaptchaRunning` and `instance.isDebugMode()` here. Other places use `appConfig`, `adManager`, `shared` and similar. These references should be brought in line with how the application context is now exposed, so the code compiles again. Captcha start-up and the captcha debug setting must behave as before.

Right now `startCaptcha` sets the captcha-running flag through `AppContext.instance.setCaptchaRunning(true)`. It then builds the `CaptchaConfiguration` with `.debug(AppContext.instance.isDebugMode())`. The related call sites point the same way: the flag setter is called directly on `AppContext`, and the debug query is `isDebug` on `instance`. `TaskFragment` and `HongBaoTxPresenter` are also to move to `instance.isDebug`. So these two references here probably just no longer resolve. I am fixing only the references. I am not adding compatibility aliases back onto `AppContext`, because that would keep several names for the same thing.

Nothing else in this method should change. The flag is still set before the listener is lazily created. Captcha id and mode selection are untouched, and so are the 10000 ms timeout and the "small" size. Other files need the same kind of correction, and some of those I still need to check one by one. A test should pin two things: starting the captcha marks it as running, and the configuration's debug flag matches the application's debug state.